Two tests in the login flow suite need attention. The SSO sign-out test still runs under native graphics and saves home-screen screenshots of each account, even though its assertions already prove that each account sees its own counts. The images are leftover scaffolding and make the test heavier than it has to be. The passcode-reopen test checks the reopened session through a session object it captured earlier. Once home starts and reloads the session's modules, that object may no longer be the live one. The test should check the account that is actually connected after reopening.

The SSO sign-out test carries a GraphicsMode NATIVE annotation. It calls TestScreens.screenshot on home after alice signs in and again on bruno's home after his sync. Neither call feeds an assertion. The real checks are already in place. For alice, the stored credentials and elvotiaId match her account and her access token differs from bruno's. For bruno, the wait on the fragment_customapp_grid texts looks for three entries ending in " (0)". So the screenshots only produce artifacts. The native graphics mode is probably there only so those screenshots render. I'll drop both screenshot calls and the annotation together and leave a plain @Test. Whether TestScreens.screenshot is used anywhere else I still need to check, but keeping it is harmless either way.

The passcode test has a subtler problem. After typePasscode and waiting for the activity to finish, it asserts against session.requireSessionUser(), using a `session` reference taken before the reopen. Starting home reloads the session's modules, so the ConnectedSessionManager held in Koin can be a fresh instance. The old reference may then report stale or misleading state. The test could pass against an object the app no longer uses, or fail for the wrong reason.

I'll fetch the manager again from KoinJavaComponent at assertion time and compare the user's dbId and access token to the reopened session user's. That is the same way the SSO test reads its stored user. I'll fold the two assertEquals calls into one comparison of pairs, matching the style used elsewhere in the file, and add a short comment saying why the lookup is fresh. I'll leave the rest of the test alone: the home launched from the next started activity and the first-sync grid check.

The tests should pin down three things. The account that is live after the passcode reopen has the same database id and token as before. Each account in the SSO test sees only its own data. Neither test depends on rendering.